SettingsActivity has dead code. Four strings (heryarimsaat, hersaat, herikisaat, herucsaat) are fetched and never read. The back button and back key each build an Intent with FLAG_ACTIVITY_CLEAR_TOP that is never started. This unused code should go, and back navigation and the formula label should behave exactly as they do now.

Right now SettingsActivity looks up heryarimsaat, hersaat, herikisaat and herucsaat with getString just before the formulType mapping, and none of the four locals is read afterward. The mapping only uses strings like harrisoriginal. In the backButton click listener and in onKeyDown for KEYCODE_BACK, the code builds an Intent for SettingsActivity and sets FLAG_ACTIVITY_CLEAR_TOP on it. That Intent is never passed to startActivity, so it does nothing before finish() and onBackPressed() run. It reads as if it clears the back stack, which it doesn't, so it misleads anyone reading the code.

The fix is simply to delete these statements. I'm not wiring the Intent up, because that would change navigation. The finish() plus onBackPressed() pair stays as it is. Removing the Intent may leave the Intent import and the context field without other users in this file, so I still need to check those. The same cleanup pass also handles unused locals and naming in sibling activities. A quick manual check should confirm that back from settings returns to the previous screen as before, and that each formulType value from 0 to 6 still shows its label.